In the community settings, a user has no way to put their point on the map from where they actually are. They have to find it by hand. We want the profile point filled in from the device's current location, along with a readable address nearby, so neighbours are matched to the right place with less effort.

CommunityTest already covers the social-network settings flow. It checks the validation error for a missing radius, then saves radius 10 with photos and profile visibility, and sees socialSettings reflected on the page. The only file I'm touching is this test, so the app-side handler for a location request is probably already in place. What's missing is coverage that takes a device fix back to the page. I'm building the scenario on Robolectric's shadows: grant fine and coarse location permissions on the application, enable the GPS provider on the LocationManager, and dispatch profileLocation with request 9.

The fix may arrive only after the listener registers. So I feed it with simulateLocation inside idleUntil and repeat it until the page script carries the profileLocation action with request 9 and the exact lat 59.9398 and lng 30.3146. That pins the request id echo and the coordinate format. Then the page should receive "Дворцовая площадь", which confirms the reverse-geocoded address is delivered. How the address is resolved in tests still needs a look. Denied permission and a disabled provider are untested here.